In the home meeting list view, the scheme-URL navigation helper is imported under an alias, `openSchemeUrl`, instead of its real name, `navigateTo`. This makes the call site harder to trace and search back to the `schedulemeeting.module` helper. Refer to it by its real name so readers can find it directly.

HomeMeetingListView imports `schedulemeeting.module.navigateTo` as `openSchemeUrl` and calls `context.openSchemeUrl(schemeUrl, Bundle)` in the branch where `action` is 581234372. That bundle carries "scheme_url" set to `Constant.FromWhere.HOME_LIST.type` and "meeting_id" from `param.getInteger("meeting_id")`. The alias hides the function's real name, so a search for `navigateTo` misses this caller. I'll drop the alias from the import and call `context.navigateTo` with the same arguments, so behaviour stays identical.

I'm leaving the sibling `navigateToWithVariant as openSchemeUrlWithParams` import alone for now. Renaming it would touch its own call sites and is a separate choice. Because the extension function is now imported by its own name, I need to check that nothing else in the file still uses `openSchemeUrl`, and that no other `navigateTo` in scope on `Context` makes the call ambiguous. There's no runtime change to test. Compiling the file is the real check, plus confirming that the tap on this action still opens the scheme with the same extras.